When a second ad-showing screen opens while an earlier one is still alive, the earlier screen loses its interstitial ad. Every screen should keep its own ad. A screen whose ad fails to load is also stuck in the "loading" state and never tries again. Players should still see the ad after a game even if another screen opened in the meantime.

Today InterStitialActivity holds interstitialAd in a private static field that all subclasses share. Each onCreate overwrites it with an ad bound to the newest activity, while interstitialLoading and interstitialRdy stay per instance. So once the mode picker opens after the Connect 4 init screen, the init screen's flags describe an ad object that now belongs to a different activity. The fix I want is to make interstitialAd an instance field, so each activity creates and keeps its own ad. I am not choosing to rebind the shared ad on each resume, because the lifecycle would then decide who owns it. Separately, onAdFailedToLoad is empty, so interstitialLoading stays true after a failure and blocks any later load. It needs to reset that flag.

In ShopTest I drop the import and the static-field lookup. The test creates the init screen, then opens the mode picker with MenuTest.modePicker(), and then wins a game. It reads the ad from init.get() and checks that it is not loaded right after the win. It then idles the main looper and asserts that init.get().interstitialRdy becomes true. That shows the init screen's own ad finished loading despite the other screen.